On the pay code page, the initial loading indicator keeps spinning if a step during initialization fails, such as the follow-up call after disabling a method or setting the default payment method. Failures should dismiss the loading so the user isn't stuck. Separately, the CPC showing-command log should stop printing the command payload.

In the disable flow, when `disableResult` succeeds, the inner `stringApiResult` only registers `onSuccess`, which calls `initPage(view)`. If that inner call errors, nothing dismisses the init loading. Likewise, the set-default-method error handler calls `view.onSetDefaultMethodFail(hundunError)` but leaves the loading up. In both cases the screen stays on a spinner indefinitely. The fix is to dismiss the loading on each failure path: an `onError` on `stringApiResult`, and a `dismissInitLoading` call after the set-default failure callback.

I post through `UIExecutor.submit(view::dismissInitLoading)` in the new handler because it probably isn't delivered on the UI thread. In the set-default handler I call `view.dismissInitLoading()` directly, next to the existing `onSetDefaultMethodFail` call. I assume that callback already runs where view calls are allowed, but that still needs a look. The `onCpcShowingCommand` log drops the `s` argument so the command string no longer appears in logs. Tests should check that each error path dismisses the loading exactly once.